Tests that start the app in a fresh Robolectric process run without the runtime permissions the app asks for. A real user who accepts the prompts would have granted them. Because of this, flows that depend on phone state, storage, location or the camera don't behave as they would on a device. The reset to a new-process state should also leave those permissions granted, so that start-up and the screens after it can be tested as a consenting user would see them.

Right now `Host.freshProcess()` only resets process-wide static state such as `ConstantKey.isAlreadyStart`, `current_model` and `WIFI_MODE`. It leaves the Robolectric application with no runtime permissions. Any start-up path that checks or requests permissions will probably stall or take a denial branch, and the home test that walks init, then guide, then home, and then a second fresh start would not reflect an accepting user. I'm granting the permissions here, once, on `RuntimeEnvironment.getApplication()` through `shadowOf(...).grantPermissions`, rather than in each test. Every test that simulates a new process goes through this helper, so they all get the same baseline.

The set is READ_PHONE_STATE, both external-storage permissions, coarse and fine location, and CAMERA. This should match what the app requests, which I still need to check against the manifest and the permission-request code. A test should pin down that a first run reaches the guide and then home, and that a second `freshProcess` start goes straight to home. A denial-path test would need to revoke permissions explicitly after calling `freshProcess`.